The "View More" text view in the common UI module does not behave as it should. It ignores the maxLines value set in XML (default 2) and never collapses long text. When it does truncate, the cut point is measured against the wrong trailing text, so the ellipsis and "View More" label can spill onto an extra line. The view also takes its label colour from an installer logging helper, which ties common UI to that module. The view should respect the configured line limit, fit the ellipsis and label within that limit, and colour the label using standard Android means.

In init, the view reads android:maxLines and passes it to setMaxLines, then sets mMaxLines to Int.MAX_VALUE a few statements later. setMaxLines probably stores its argument in mMaxLines, so the later assignment wipes out the configured limit and the layout check never finds the text too long. I move the Int.MAX_VALUE default above the setMaxLines call so that it is only a starting value and the XML value (or 2) is what remains. The truncation loop has a second bug. It measures the string "$workingText \$ ELLIPSIS $MORE". The escaped dollar makes the template print a literal "$ ELLIPSIS" instead of the value of the ELLIPSIS constant. The measured text then differs from what is finally drawn, and the loop can stop too early or cut too much. Removing the escape and the space after the dollar makes the measured text match the shown text.

For the label colour, ColorResolver.getColor from the installer logger is replaced with ContextCompat.getColor on R.color.headline_text_color. This drops a cross-module dependency for a simple resource lookup. The build file that referenced the installer module may need a look. Tests should check three things: a view with maxLines 2 and long text ends with the ellipsis and "View More" within two lines, short text stays unchanged, and a custom maxLines value is honoured.